The config data source interface declares its four requests as returning an RxJava type imported under the opaque name `z`. Readers cannot tell what the methods return. The signatures should name RxJava's `Observable` directly so the contract is readable and consistent across the data layer.

Right now `ConfigDataSource` imports `io.reactivex.z`, and every method (getAppVersion, getTextCheck, getConfig, getFloatWin) returns `z<...>` of its entity. The name says nothing about the stream type. It is unclear why the type is called `z`. The implementations, the Retrofit `ConfigApi`, and the repositories all use that same type, so I want one consistent spelling: `io.reactivex.Observable`. Renaming only this interface would leave the implementing class's overrides mismatched.

So I am also changing `ConfigDataSourceImpl`'s overrides. That includes its `g<ConfigEntity>` cast in getConfig, which becomes `Consumer<ConfigEntity>`. I am also updating `ConfigApi`, `OrderRepository`, `AppConfigRepository`, and `LiveDataSource2`, and probably other data sources too. The operator calls such as `.w(...)`, `.at(...)` and the transformer's `.a(...)` keep their names for now, and whether those resolve against `Observable` still needs a look. A compile of the whole module is the real test. Behaviour should not change, including getConfig's recording of the coupon url and md5.